When I edit an existing medication day entry, the "from recommended medication" setting is never saved. It keeps its old stored value, while the other edited fields update. It should persist on edit just as it does when a new entry is created.

In the update branch of TrackModel, where the entity has an id, the stored entry is reloaded into `current`. Time, medication, quantity, note, durationOfEffect and timeToOnSet are copied onto `current`, and then `current.save(db)` runs. The recommended flag, though, is written to `entity.fromRecommendedMedication` and not to `current`. That write goes to the incoming object, which is thrown away, so the saved row keeps its old flag. The fresh read through `getById` then returns that stale value. The fix is to assign `current.fromRecommendedMedication`, matching how the neighbouring fields are handled. I also update the method comment so it lists this field among those copied on edit.

The create branch probably already sets the flag on the entity it saves, so it likely needs no change. I should still check it. A test should load an existing entry whose flag is false and save it with the flag set to true. The returned entry should show true, and track, day and time of day should keep their stored values.